The ATS service leaks resources. Each TripTik request opens a socket, and in several request paths that socket is never closed. This happens whether the request succeeds or fails with an IO error. A few database queries also leave their result sets open. Under sustained traffic, or when the TripTik host is flaky, descriptors and cursors pile up until the service or the database pool starts failing. Every TripTik socket and every query result set in these paths should be released when the work ends, on success and on error alike, without changing results or error handling.

The TripTik request methods open `triptikSocket`, write the request, read the reply and handle several exception types. Their `finally` blocks do only bookkeeping, such as `logRequest(ident, in, result.requestNumber)` or, in the queue loop, `connection.commit()`. Nothing calls `close()` on the socket, so every request leaks one connection until garbage collection happens to reclaim it. One of the methods has no `finally` at all after its IO exception handler. On the database side, `getQueueData()` returns its pooled connection after the catch that converts errors to `Datasource`, but it never closes the `resultSet`. `checkQueueEntryState()` calls `select.executeQuery(connection)`, reads `request_state`, and drops the result set on the floor.

I will put the close in `finally` so it runs on every exit path, including the paths that throw or return early. Calling `socket.close()` directly in each `finally` would need its own nested try/catch for `IOException` every time, and the same goes for `SQLException` on result sets. That clutters the existing logic, and a failure during close could mask the real outcome. So I'll add two small private static helpers that null-check and swallow the close exception, one for `Socket` and one for `ResultSet`. The null check matters because the socket may never have been assigned if the constructor or connect threw. The helpers go first in each `finally`, before `logRequest` or `commit`, so those still run whatever the close does.

In `getQueueData()` the connection-release code currently sits after the catch as plain statements. I'll turn that into a `finally` that closes the result set and then returns the connection, so cleanup also happens when `Datasource` is thrown. In `checkQueueEntryState()` I'll wrap the read in try/finally right after `executeQuery`, which keeps the outer `SQLException` handling as it is. I also want to check that `triptikSocket` is declared outside the try in each method so `finally` can see it, and that in the queue loop it is scoped per iteration, so a previous entry's socket isn't closed twice or left open.

A test should use a mock socket factory or a local server to make sure the socket is closed after a normal reply and after an IO exception. It should also confirm that `logRequest` and `commit` still run when `close()` throws. For the queries, a mocked `ResultSet` should see `close()` both on success and when `next()` throws.